The dependency providers that hand out objects from other feature components check each returned value for null through an obscurely named helper in an internal Crashlytics package (and in some places one from the CardView library). The checks should use the dependency-injection framework's own null check meant for values coming from a component, so that a missing binding fails clearly and these generated-style providers no longer lean on unrelated libraries' internals.

Right now every branch of the provider's switch, including the nested switches on the id in the first and default cases, fetches a dependency from licenseApi (the repository, the expired licenses synchronizer or the fallback repository) and passes it to g.e from com.google.firebase.crashlytics.internal.common before returning it. The name says nothing, and the class sits in an internal package of a crash-reporting library that has no business in DI wiring, so any change in that library could break or silently alter these checks. The same pattern appears across many providers and Dagger components, some using g.e and some using a.d from androidx.cardview.widget. I am replacing each call with dagger.internal.Preconditions.checkNotNullFromComponent, which exists for exactly this case, and swapping the import; the fetched value and the return stay as they are.

I could add a local helper instead, but Dagger already ships the right check and the component classes already depend on dagger.internal, so that adds nothing. The comment inside the first branch, above the first check call, still mentions g.e and needs a look. In the other files I must make sure each one ends up importing Preconditions or uses the fully qualified name, since dropping the old import alone will not compile. A test should give the provider an api that returns null for each id and expect a NullPointerException, probably, and for non-null values check that the same instance comes back.